AppRequestOptions overrides methods with unclear one- or two-letter names such as b, J, K, Q, W, Y, Z and d0, and takes a key type called g_2. These do not read as the Glide request-option calls they are meant to be: autoClone, lock, placeholder, signature, skipMemoryCache, transform and the rest. Anyone writing against the class cannot tell what each call does, and the overrides probably no longer line up with the parent RequestOptions the project builds against. The class should expose the standard Glide option names and the Key type. Its chaining behaviour should stay as it is.

Today AppRequestOptions extends RequestOptions and overrides a set of methods named b, J, K, L, M, Q, W, Y, Z and d0. Each one either casts the parent's result back to AppRequestOptions or, in the case of J, calls the parent and returns this. The signature method takes a type imported as com.bumptech.glide.load.g_2. None of these names says what it does. Because every method carries @Override, the class only compiles if the parent has exactly those names. The parent probably exposes Glide's descriptive API, so each override has to carry the parent's real name.

I map each short name to the parent method it stands for, based on its signature and its neighbours. b becomes autoClone. J becomes lock, and it keeps the existing behaviour of calling super and returning this rather than casting the parent's return value. K, L and M become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Q(int) becomes placeholder, W becomes signature taking Key, Y becomes skipMemoryCache, and Z(Transformation<Bitmap>) becomes transform. d0(boolean) becomes useAnimationPool. Its parameter is currently called isTransformationRequired, which points at a different option, so I rename it to flag. That way the parameter name does not contradict the method it overrides.

The class must also keep working as a typed subclass. Each override still narrows the return type to AppRequestOptions, so a chain such as placeholder(...).skipMemoryCache(true).transform(...) keeps its type. Renaming only the methods whose names are short is not enough. An override whose name does not match the parent either fails under @Override or, without it, leaves a dead method while callers hit the parent and get back a plain RequestOptions. The Key import has to change together with signature, or that override's parameter type will not match.

The same rename has to happen in the sibling classes. GlideRequest overrides the same option methods plus load. AppRequestManager overrides asBitmap, asDrawable and setRequestOptions, and reads the glide and context fields. Its setRequestOptions wraps any options that are not an AppRequestOptions via apply, and that logic depends on AppRequestOptions being a proper override of the parent. Any callers elsewhere in the app that still use the short names also need a look and updating.

A test should pin down the things that could drift. Calling lock on an AppRequestOptions returns the same instance. placeholder, signature, skipMemoryCache, transform, useAnimationPool and the optional* methods each return an AppRequestOptions. Going through AppRequestManager, setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions. Beyond that, the @Override annotations compiling against the parent is itself the main check that every name was mapped correctly.